When external analysis results are merged into an existing commit's history, the code works directly on the commit list taken from the incoming raw branched store. That list probably cannot safely be changed, or is tied to the store. Merging should use an independent copy so it neither fails nor alters the input.

When an existing commit is present, the modifier loads the stored first-parent history from commitDescriptorIndex. It then gets knownCommits from HistoryUtils.extractCommitDescriptorsFromRawBranchedStore(inputResultStore) and intersects the two to find the newest commit that both share. It keeps the returned list as is. I suspect that list is either unmodifiable or a view over inputResultStore. If so, any later sorting, removal or appending on knownCommits in this method either throws or changes the store's own data. I still need to check how extractCommitDescriptorsFromRawBranchedStore builds its result and what the rest of the method does with knownCommits.

I could change the helper to return a mutable list, but other callers may rely on its current contract. Copying locally into a new ArrayList is the narrowest fix, and the variable's List type stays the same. Order is kept, so choosing the newest common commit works as before. An empty store gives an empty copy and an empty intersection. A test should run the existing-commit path with a store whose commit list is immutable. It should check that the update finishes and that the store is unchanged afterwards.